After a failed sign-in, the user sees the login-failed message, and something extra also shows up with it: an action label. That label has no purpose on a plain error message. The sign-in test should catch this. A message that carries no action should appear without any action label, so users are not offered a button that does nothing.

In SignInTest, the failed-login path clicks bLogIn, waits up to 15 for the collected messages to contain the login_failed string, and then checks that ProfileManager still has no profile. Nothing in it checks what else lands in messages. A failed login shows a message with no action, and if the message display also records the label_action text, the test does not notice. That is the stray action label I want to rule out.

I'll put an assertFalse right after the wait, checking that messages does not contain the label_action string. I'll include the message list in the failure text so a failure shows what appeared. This needs the assertFalse static import. Checking at this point is fine: once the wait returns, the message has already been shown, so any action label would probably already be recorded. I'm only changing the test. Whether the message-showing code needs a fix to make this pass still needs a look.